Two table bugs need fixing, each pinned by a test in the table tests. First, the clean-table call still runs on a bill that is already checked out. It zeroes the collected amount on a paid bill, which corrupts the takings. Cleaning a settled or reversed bill should be refused with the message "账单已结账，无法清台", and the paid amount should stay as it was. Second, after a booking is cancelled, the booking manager still reports a booking for that table. It should report none, so the table does not look reserved any more.

Today the clean-table path in TableControlImpl loads the bill and checks only that it exists and that the staff member exists. A bill whose state is 2 (checked out) or 3 (reversed) goes through the same clean as an open one. That is how a paid bill ends up with actualPrice zero and the table reset. The fix is a state guard right after the null check that fails on state >= 2. I would rather reject the call than try to make cleaning harmless on closed bills, because a paid bill has nothing to clean.

On the booking side, BookControlImpl keeps mBookMap with one entry per table. The comment on it says entries are replaced but never removed. cancelBook and deleteBook only delete the row through mTableDao, so getTableBook still returns the old object until checkBook runs again, and possibly after that too. The change is to remove the entry by shopTableId in both methods. checkBook runs on the BookThread, so the map gets touched from two threads. I will make getTableBook, cancelBook, deleteBook and checkBook synchronized, make isStop volatile, and update the map's comment to match.

For the tests, the existing clean-table test already cleans an unpaid bill. I will extend it: start work, send a bill, pay it, and check out for the full receivable. A clean call on that bill must then return the exact error text, and actualPrice must still equal the amount paid. The new booking test gets BookControl through FactoryUtils, books a free table for noon tomorrow and calls refreshBook. The map fills asynchronously, so it polls getTableBook up to 100 times, 100 ms apart, until it sees the booked phone. Then it asserts that cancelBook returns true and that getTableBook returns null afterwards. These tests need new imports for BookControl, ShopTableBook, FactoryUtils and assertNull.

One more thing is related and worth checking: bookOpenTable deletes the booking before openTable runs, so a failed opening loses the booking. Wrapping the delete and the opening in one transaction, and rolling back when the opening fails, keeps the booking in that case.